The points-exchange fragment, JiFenDuiHuanFragment, makes pullToResfLayout visible with a bare 0 in its goods-loading success and failure callbacks. Readers have to remember that 0 means visible. The calls should state their intent directly, as the other screens are now being made to, while behaving exactly as before.

In JiFenDuiHuanFragment, the success path sets a GoodsAdapter on goodsGridView and then calls pullToResfLayout.setVisibility(0). The onFailure callback makes the same call before dismissDialog() and the super call. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides what it means. It also invites mistakes next to View.GONE or INVISIBLE. ClassifyContentFragment and CommentTwoActivity get the same clean-up, swapping literals for View.VISIBLE and SCROLL_STATE_TOUCH_SCROLL, so this keeps the codebase consistent.

I am replacing both literals with View.VISIBLE instead of adding a comment, because the named constant documents itself and no comment can go stale. The empty-result branch only clears the adapter and never touches visibility, and I leave that as it is. View needs to be imported in this file, and I still need to confirm that. Nothing changes at runtime, so a test only has to confirm the layout is visible after both the success and failure callbacks.